In the user chat screen, two things go wrong. When the chat history request returns a result that parses to nothing, the screen can crash while building or extending the message list. When sending a text or image message fails on the network, the progress dialog stays up and the user gets no feedback. The screen should survive empty history results, and a failed send should close the dialog and say so, so the user can retry.

The history loader parses the "result" field with Gson into a list of UserChatBean. On the first page that list becomes invertedUserChatList. It is reversed and handed to UserChatAdapter. On later pages userChatDbList is reversed and prepended to the existing list. If "result" is missing or is a JSON null, Gson probably returns null. Then Collections.reverse throws, or the adapter gets a null list. On the first page I'd rather start from an empty ArrayList so the adapter is still created and later pages can prepend to it. On later pages I just skip the reverse and prepend when the page is null, and still call notifyDataSetChanged. This keeps the ordering described in the existing comment (oldest first) intact for non-null pages.

The text-send and file-send handlers both have empty onFailure bodies. Presumably a progress dialog is shown before the request and only dismissed on the success path, so on failure it never goes away. In each onFailure I call dismissProgressDialog and show a short toast with "发送失败，请重试！". I keep it in each handler instead of a shared helper because there are just two call sites. Tests should cover three cases: a null "result" on the first page and on a later page, with no crash and the list unchanged; the order after prepending a non-null page; and simulated send failures, for both text and file, that dismiss the dialog and show the toast.